When a placed call ends, nothing records it in the conversation, so the chat shows no call card ("Voice call • 1:05", "Missed video call"). The caller's side should put the call's event into the chat as a message. Users then see call history inline with their messages.

This file holds extension functions on DefaultMessageRepository that wrap repository calls in this package's LoadState shape. sendMessage maps AppResult to LoadState. Nothing here exposes a way to post a call event or to resend an already stored message. The call view model now reports a placed call's end through reportEnd and needs to import sendCallEvent from this package. So I expose sendCallEvent(chatId, senderId, eventType) as a public extension. It forwards to the repository's existing suspend implementation, `sendCallEvent$suspendImpl`; that name is odd, and I still need to check how it resolves.

I also add an internal enqueueMessage for an already stored message. The repository's own enqueueMessage is private. Reusing retryMessage(message.id) keeps the message PENDING for the outbox if sending fails, and that is what enqueueing means. The wrapper returns LoadState.Success(Unit) no matter how the retry turns out, because failures stay queued rather than being reported.

A test should pin down three things. sendCallEvent stores a message in the given chat from the given sender with the event text. enqueueMessage leaves a failed send pending. Only the outgoing side reports the end, so each call produces a single event.